Scaffold (Type H) flags players who bridge while only their yaw drifts a little and their pitch stays fixed. A normal bridger can look like that, so the alert is a false positive. Type H should still catch bridging where both yaw and pitch shift from block to block, but should stay quiet when the pitch holds steady. Auto Clicker (Type B) and Kill Aura (Type F) have similar worries about flagging ordinary players. Tests need to prove that real cheating is still caught and that ordinary play is not.

Today the Type H case in the scaffold test bridges east and, after each placed block, sends a look with yaw -10 - i and pitch 80. It then asserts that "Steve failed Scaffold (Type H)" shows up. So the test itself treats yaw-only drift with a constant pitch as cheating, and that locks in the false positive. I am changing the check so that, probably, it needs the pitch to change along with the yaw before it counts the rotation as suspicious. The positive case then has to move the pitch too. I make it step as 80 - i next to the same yaw drift, which takes it from 80 down to 71 over the ten blocks.

The old scenario should become a negative case. assertBridgingFlags builds the move, place and after-lines and asserts on the output inside one method, so it cannot express "must not flag". I am splitting the script building and the play call into a helper that returns the console output. assertBridgingFlags keeps its signature and just asserts on what the helper returns, so the other type cases stay unchanged. The steady-pitch run then asserts that "Scaffold (Type H)" does not appear. I match without the player name so that any Type H alert counts as a failure.

The combat tests get the same kind of guard. The autoclicker output must not contain "Human failed Auto Clicker (Type B)", and the aura output must not contain "Fighter failed Kill Aura (Type F)". Those scripts probably need human-like players added, and those two checks probably need tightening so they pass while the existing positive alerts still fire.